Several test classes register their own mediation task extensions in static blocks, and each copies the same boilerplate. Each one builds a MediationTaskExtensionConfiguration, adds it to MediationTaskExtensionCache under the task extension point, and adds a report factory whose report sets an output type mode. The copies differ only in the task class, the runtime class and how the output type mode is chosen. Each test should be able to register a task in a single call, the way a host registers one, so the setup cannot drift between tests.

In this test, the static block creates a MediationTaskExtensionConfiguration for DearTask and DearTaskRT and puts it in MediationTaskExtensionCache with a fresh ExampleHost context. It then adds a report factory to MediationReportUtils that always sets output type mode 1. MediationTaskEnfoldTest does the same for ShoutTask, but takes the mode from the task's own outputTypeMode field. The example Stylesheets helper also does it for ShapeTask with mode 1. Three copies of the same registration is the problem.

Stylesheets already holds this exact code, so I'll move it into a public static register method there. It takes the task class, the runtime class and a ToIntFunction<MediationTask> that gives the output type mode, and Stylesheets' own static block calls it for ShapeTask. I'm passing a function rather than a plain int because ShoutTask reads its mode from each task instance. DearTask passes task -> 1. A new shared helper class would also work, but Stylesheets is already in the example package that the tests import, so that is where the method goes.

After that, this test can drop its imports of MediationTaskExtensionCache, MediationReportUtils, MediationTaskReportImpl, MediationTaskExtensionConfiguration and TaskdescriptormodelFactory, and import example.Stylesheets. The registration has to stay in a static block so it runs before any test builds a flow. Registration should behave the same as before, so the existing dynamic-resource and enfold tests, run unchanged, should pin that down. In particular they should confirm that DearTask still reports mode 1 and that ShoutTask still reports its own per-task mode.